After clearing an arithmetic input such as "1+2" and then undoing the clear, the text comes back in the editor, but typing more digits does not continue the arithmetic. It should: typing "3" should offer the sum of "1+23", just as if the clear never happened.

When undo_clear runs, the page-up router records the write with selfWriteCaret.noteWrite and commits the cleared text straight through conn.commitText. That text skips the engine. So the engine does not know that "1+2" is back in front of the caret, and the next key starts fresh instead of extending the expression. A paste has the same problem, and that path probably already tells the router that text was written around the engine, so the arithmetic can pick up from the editor. I plan to call router.textWrittenAroundEngine(cleared) right after the commit, so the restored text is treated like pasted text. I prefer this to teaching the engine about the undo itself, because it reuses the existing path. I still need to check what that method does with the text.

The test uses ServiceHarness with editor selections routed back to the service. It types 1, +, 2, then clear_all, settle, undo_clear, settle, and idles the main looper for a second so any delayed work finishes. Then it types 3 and asserts both the editor text "1+23" and the first candidate "1+23 = 24".